Tests that wait on the main thread through the host helper never run work that was posted with a delay, so anything scheduled for later on the main looper never fires while a test waits. Download tests need that delayed work to run while they wait. They currently use a separate clock helper for this.

Right now Host.await loops until the deadline, calling idle() on the main looper's shadow and then checking the condition. idle() only drains messages that are already due at the looper's current time, and that clock is paused. Any handler work posted with a delay, such as a download service's progress or stop handling, stays queued forever. The condition never becomes true, and the wait just burns its timeout.

I'll switch to idleFor with a short Duration (20 ms), so the looper's clock moves forward roughly in step with the real time spent in the loop. Delayed messages then run about when they are due. With the step kept small, each poll checks the condition often. The loop's timeout still uses System.currentTimeMillis, so the real-time limit is unchanged. Once Host.await does this, the download tests can call it in place of Clock.await. The resource test can also wait for a stop to change the finished code. A test should pin down that a delayed post to the main looper fires within await.